The public field holding the chosen attendance row's "_id" in AttendanceListActivity is called `extras`. That name reads like intent extras and hides what the field is for. It should be renamed so its role as the last selected list row is obvious to anyone reading it, including callers in other classes.

Today, when a row is long-pressed, the activity records selectedPosition, builds a fresh Bundle holding the row's "_id", and stores it in the public field `extras`. The edit/delete dialog then acts on that row. The delete path in ActionClickListener reads `attendancelistactivity.extras.getLong("_id")`. The Javadoc already calls this "the list row chosen last", but the name `extras` suggests Intent extras and invites confusion with anything passed between activities. Renaming it to `selectedRow` makes it match the comment and sit naturally next to selectedPosition.

This is a pure rename. The Bundle type, the "_id" key and the reset on each selection stay the same. Because the field is public, every outside reference has to move too. ActionClickListener is the one I know of, but I should search the project for other `.extras` uses on this activity, so none keep pointing at a field that no longer exists. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that deleting after a row selection still removes the record with the selected "_id".